The click listener for the article sections (Team Guides and Matches Articles) is hard to read. The same navigation call is written in two different styles, with casts and a self-alias that add nothing. I want both branches to read the same way and behave exactly as now: same labels, same URL, server code and type passed on. Consistent code makes the next edit less error-prone.

Right now the Team Guides branch casts `navigator` to `ParentContentAdapter` into a local `nav`. The default Matches Articles branch does something odder: it aliases `this` as `nav`, then reaches `nav.child` and `nav.navigator` and casts inline. Both branches build the label the same way. They concatenate the home type with the section name, with no space, or fall back to the bare section name when the home type is null. Then they call `openAllContent` with the first common-list entry's server URL, server code and `mType`. The aliasing and casting are noise. I'll drop them, use `child` and `navigator` directly, and call `navigator.openAllContent` in both branches. `SectionClickListener` has the same pattern and should get the same cleanup.

This only compiles if `navigator`'s declared type already exposes `openAllContent`. I need to check the field's declaration and the constructor and tighten them if needed. If the field changes type, every caller that builds this listener needs a look to confirm it passes something of that type. A runtime `ClassCastException` then becomes a compile error instead. Behaviour should not change. A test should pin the null and non-null home-type labels, such as "XTeam Guides" and the bare "Matches Articles", and check that the first entry's URL, code and type reach `openAllContent`.